The start-screen capture reads the screen's texts once, immediately. The forum API answers on its own threads, so the read often catches a half-loaded screen. The printed texts and the screenshot should show the screen after its content has finished loading.

Right now, after printing the activity, any deep link and the current route, the code collects texts from the unmerged semantics tree of `compose.onRoot` in one pass and prints them. Compose's idle tracking does not cover work that the forum API does on its own threads. So `waitForIdle` can return before the data arrives, and a single read gets loading placeholders or partial lists.

I will poll instead. I read the texts, compare them with the previous read, sleep 300 ms, then call `compose.waitForIdle`. I stop once three reads in a row match the one before. A fixed long sleep would be slower and still unreliable, and there is no loading flag to key on here, so stable text is the practical signal.

To handle a screen that never settles, such as a spinner or a ticker, I cap the loop at 40 reads and print whatever the last read found. The screenshot then comes after the loop, so it shows the settled state.